The work-time view model for the issues screen, and the code around it, leans on base-class and scope helpers with opaque names (`b.e.D`, `b.e.E` and its `E.a(...)` call) instead of the standard AndroidX lifecycle API. Readers cannot easily tell that these are a ViewModel base and its coroutine scope. That makes the screen hard to maintain and ties it to unclear symbols. The view model should extend the regular lifecycle ViewModel and launch its work in the scope tied to that ViewModel, with no change in behaviour for loading, toggling, publishing or updating work time.

Right now `WorkTimeViewModel` extends `D()`, and every asynchronous operation starts with `E.a(this).launch { ... }`. That covers `loadJiraWork`, `toggleWorkState`, `publishWork`, `preparePublish`, the hourly Jira refresh guarded by the `> 3600` check, and `updateWorkSeconds`. From how they are used, `D` acts as a ViewModel base class and `E.a(vm)` returns a coroutine scope bound to that model. The names say nothing about that, and the imports point at package `b.e`, which is unclear to anyone reading the file.

I want to replace them with what they correspond to. The class should extend `androidx.lifecycle.ViewModel`, and each launch should go through `viewModelScope`. Inside the class that is just `viewModelScope.launch`. I am not wrapping the old helpers behind a clearer alias or adding an extension of my own. The standard API already expresses the intent, and an alias would keep the unclear dependency alive. The bodies of the coroutines stay as they are: the try blocks, the `return@launch` when `workTable.id <= 0`, and the state updates. Only the scope they start in changes.

Other files use the same helper. `IssueListContent.addIssueByKey` calls `E.a(viewModel).launch`, and from outside the class that becomes `viewModel.viewModelScope.launch` with the matching import. While in that area I also want to tidy the job classes. `DeselectOthersJob` and `ToggleTaskJob` import `b.c.e.*` and `b.c.e.aB` but spell out `androidx.compose.runtime.MutableState` in full, so they should import `MutableState` directly. In `ToggleTaskJob` the field named `viewModel` actually holds a `TaskScreen`, which makes `viewModel.viewModel.toggleWorkState` confusing. Renaming it to `screen` fixes that. I still need to search the project for any remaining uses of `D` or `E.a` so the old references do not linger.

The main risk is cancellation. `viewModelScope` is cancelled when the ViewModel is cleared. I am assuming the old scope behaved the same way, but that needs a check. The dispatcher may also differ: `viewModelScope` uses the main dispatcher, so the service calls inside should stay non-blocking or switch context if they already do. A test should confirm that `toggleWorkState` with a non-positive id makes no service call. It should also confirm that the hourly refresh fires only when more than 3600 seconds have passed, and that launched work stops once the model is cleared.